The Juke "most popular" playlist tab no longer builds: its base playlist class renamed the hooks that supply the failure and success broadcast action names, and the link helper now exposes a single lookup method. The tab should compile again and keep paging and broadcasting exactly as before.

Today, when a dataSet already exists, the fragment fetches the next page by calling JukeLinks.getLink with the "next" relation. It overrides getFailureAction and getSuccessAction, which return "com.solrovia.playfi.juke.ui.playlists.juke_most_popular" plus playlistType3 plus "_fail" or "_success". The fragments call the helper by three different names: getLink, getHref and getLinkUrl. The helper is being reduced to one method, findHref. The base classes are also renaming their overridable hooks, so these @Override methods would no longer match anything.

I'll switch the call to findHref. I'll rename the overrides to shouldShowActionBar and getMoreDataAction, the names the base class now declares for those two action hooks. These names don't describe what the methods return, which is unclear, but matching the superclass is what matters. The bodies stay the same, so receivers that listen for those action strings still match. A test should check that both action strings are unchanged for each playlistType3, and that paging still follows the "next" link.